The cancel-questionnaire test reaches the prime retention offer but never taps subscribe. It should cover the case where Alipay is not installed. Tapping subscribe should then show the install-Alipay toast, charge nothing and leave the subscribe button usable, so the user can still close the offer and send their answer.

Today the test in CancelQuestionnaireActivityTest opens the IntroducingPrimeDialog and checks that tvSubscribeTips mentions the 14.99 price. It then taps iv_close and expects the questionnaire_succeed toast and the activity to finish. The subscribe path on that dialog is never exercised. The phone in the test probably has no Alipay installed, so a tap there should hit the missing-app branch. A regression there could crash, leave the button disabled, or swallow the flow before the close tap.

I'll tap tv_subscribe before closing and assert that the latest ShadowToast text equals install_alipay_toast. That string comes from com.miratec.chinasubscribe.R, not the app's own R, so I fully qualify it. I'll also check that tvSubscribe is still enabled afterwards, because a button left disabled after a failed purchase would strand the user. After that the existing close-and-submit assertions run unchanged. They also show that the dialog still works for the rest of the flow.